In the recent stations list, tapping a station disables that row until the play result comes back. If the pending play request is cancelled before it finishes, the row stays disabled and can no longer be tapped. It should become tappable again whenever the play attempt ends, including cancellation.

In onClick I set view.isEnabled = false and then subscribe to a Single built from viewModel.liveStreamingPlayer.play, with doOnError for observation and observeOn(AndroidSchedulers.mainThread()). Only PlayLiveStreamConsumer and the error consumer re-enable the view, so they only do it on success or error. If the subscription is disposed first, neither callback runs and the row stays dead. That probably happens when the fragment clears its subscriptions on teardown, but I still need to look at what disposes it.

I'll add doOnDispose after observeOn so the re-enable lives in the same chain as the disable. I'll also extend the comment to cover disposal. Adding re-enable calls at every dispose site would be fragile. The dispose action may not run on the main thread, which is worth checking. A test should dispose the subscription before the play emits and assert the view is enabled again. It should also check that success and error still re-enable through the existing consumers.